On the welcome screen, tapping either link in the subtitle text does nothing the first time. The user has to tap the text again before the web view opens. Each link should open its destination on the first tap, because the current two-tap behaviour feels broken.

Right now each ClickableSpan's onClick only calls setOnClickListener on mViewDataBinding.subtitleText. Navigation to ViewIds.web_view_fragment happens only when the TextView is clicked again. The listener is replaced on every span tap, so the last link tapped wins even if the user's second tap lands somewhere else on the text. For the second link, AppConfig().start() is also deferred until that later click. The cause is the indirection: the span installs a handler instead of acting.

The fix is to run the navigation body directly inside onClick. Wrapping the existing block in run keeps the body and its bundleOf arguments unchanged, so the edit stays small. The second link still calls AppConfig().start() before navigating. The listener installed by earlier taps is no longer set. I still need to check whether anything else sets one on subtitleText or relies on it. A test should pin down that a single tap on each span navigates to the web view with the right bundle, and that the second link starts AppConfig first.